Several Robolectric test classes (QRScanActivityTest, LocksTest, UpdateAndMigrationTest, AccountListTest) each carry their own private copy of the same helper that gathers visible texts from a view tree. The copies can drift apart. One shared version should serve all of them, with identical behaviour.

Today each of these test classes defines a private texts(view) that walks a view hierarchy. It returns nothing for a view that is not VISIBLE, and nothing for any of its children either. For a ViewGroup it recurses into the children in order. For a TextView it yields the text as a string. The four bodies are identical apart from the parameter name (v in QRScanActivityTest). The fix that fits is a top-level function in the shared testing package, next to where AccountServer, runUntil and waitFor are imported from. Each class then imports it and drops its own copy. Turning it into a base class would force an inheritance the tests don't otherwise need.

Once the copies go, each file needs its imports trimmed. In QRScanActivityTest, ViewGroup and TextView become unused. LocksTest and AccountListTest still use ViewGroup, so only TextView goes there. UpdateAndMigrationTest still uses TextView and loses only ViewGroup. Whether View is still used in each file needs a look. The existing assertions that call texts should keep passing unchanged. That is the real check that the semantics, including the exclusion of invisible subtrees, are preserved.